The public report methods on Tracker have names that do not match the requests they send. startSession actually asks for the table list. reportLeave sends the start request. reportResult polls for state. reportPlayer creates a table, and its first argument is the table name but is called tag. Parameters like cell, gc, gw and gl, and a bracket counter called dash, are equally unclear. Callers in the game and menu screens are hard to follow because of this. I want the names to describe what each request does, with no change in behaviour or wire format.

Tracker builds one pending query at a time. Each synchronized report method sets requestType and overwrites query with an "a=N" string plus parameters. The exception is the stage method, which sets staged, clears stageDone and fills stageQuery with "a=6" and a tid. The type 0x08 method calls it first. The requests themselves are fine. The trouble is that the names describe something other than what is sent. Type 0x01 is startSession, but it only asks for the table list. Type 0x03 is reportSeat, which asks for a seat list by table and seat index. Type 0x05 is reportLeave. Type 0x07 is reportResult, and GameTable and CardGameScreen call it repeatedly while waiting on a remote turn, so it is really a poll.

The parameters make it worse. reportPlayer takes a first argument called tag that is encoded into tn, so it is a table name. Its fourth argument, cell, goes into uph. reportSeated also calls the uph value cell. Anyone reading the two methods side by side would think tag and cell are different things. gc, gw and gl feed gt, gw and gl, which are played, won and lost counts. In the list splitter, the nesting counter dash goes up on '[' and down on ']', returns null when it drops below zero, and stops a ',' from splitting while it is above zero. That is a depth, so I'll call it one. The constructor's pListener becomes listener, assigned through this.listener.

I'm choosing plain renames rather than anything structural. One alternative the code hints at is a single method keyed by requestType. That would blur the per-request parameter lists and touch the synchronization. A full rename keeps every query string, parameter order and type code exactly as it is. The new names are reportTableList, reportNewTable, reportSeatList, reportStart, reportStage and reportPoll. reportNewTable's arguments become tableName, quick, name, tag, icon, played, won and lost. The quick flag still picks "31" or "51" for tt. reportSeated and reportNewTable will then use tag for the same uph value.

The main risk is argument order at call sites. In reportNewTable, tag moves from the first slot to the fourth in meaning. The positions stay the same, but anyone who reads the new signature and "fixes" a caller by name could swap the table name and the uph value. So I will check every caller of the old reportPlayer and confirm the table name still arrives first. Nothing else about the argument types changes, so the compiler will catch any caller I miss on a rename.

Outside this class, GameTable's reportResult, reportSeat and reportLeave calls move to reportPoll, reportSeatList and reportStart. CardGameScreen's three reportResult calls become reportPoll. GameMenuScreen's startSession calls become reportTableList, and its reportSeat calls become reportSeatList. Its comments should also say that it asks for the seat list again, not that it reports the seat. The callers of reportSeated, reportNewTable and the 0x08 method still need a look to confirm the names line up.

A test should pin the exact query each method produces, including the requestType, the "a=N" prefix and the order of the parameters. It should confirm that reportNewTable puts the table name in tn and the tag in uph, and that the 0x08 method still sets staged with "a=6" and the table id before building its own query. For the splitter, a string with commas inside brackets must not split there, and an unmatched ']' must still return null.